The SMS captcha request screen refers to its annotations, event bus, keyboard helpers, phone-number regex check, action bar and toasts through short, unreadable identifiers. These names do not say what they do. Anyone reading or changing the screen has to guess what happens when the phone number is typed, how event registration is guarded, or which toast is shown. I want every such reference to use the real, readable library name, with the screen's behaviour unchanged. Other activities and fragments that use the same unclear names should be brought in line the same way, so the codebase reads consistently.

Right now SmsCaptchaRequestActivity reaches many of its external APIs through opaque names. It annotates the onCreate parameter with o0000OO0_2. It calls KeyboardUtils.OooOOOO to listen for keyboard changes and KeyboardUtils.OooOO0 before sending. It validates the phone field with o000O00_2.OooOOo, and calls actionBar.OooooO0(false). It uses oo0OOoo_2.OooO0o() with OooOOOO, OooOo0O and OooOoOO for the event bus, marks the subscriber with oo0ooO_2, and shows errors with ToastUtils.OoooO0. The existing comments even name these methods ("while OooOOo accepts", "calling OooOo0O twice"), so the comments are no clearer than the code.

The need is readability, not a bug. From the call shapes and surrounding context I can tell what each name is. The nullable bundle annotation is androidx.annotation.Nullable. The listener taking the activity and a visibility callback is KeyboardUtils.registerSoftInputChangedListener, and the call in onSendClick is hideSoftInput. The phone check that gates nextButton is RegexUtils.isMobileSimple. The ActionBar call with false is setDisplayShowTitleEnabled. The singleton with an isRegistered/register/unregister trio is EventBus.getDefault(), and the annotation with threadMode = ThreadMode.MAIN is Subscribe, which fits because ThreadMode already comes from org.greenrobot.eventbus. The toast taking a message string is ToastUtils.showLong. I plan to point every import and call site at those real names. I am not adding wrapper classes or aliases, because a wrapper would only move the unclear names somewhere else. Each replacement is one call for one call, with the same arguments.

I am deliberately leaving the logic alone. The captchaType == 3 branch in onSendClick, the tag filtering in onSendSmsEvent, and the LoadingDialog dismissal on the error path stay exactly as they are. The same goes for the onStart guard that registers only when isRegistered is false, and the single unregister in onDestroy. The comments change only where they quoted an old identifier: they now say isMobileSimple and register.

The other files that share these names need the same treatment so the project stays consistent. In RegisterBindWechatActivity the cancel-authorize toasts use a second opaque method, Oooo, which takes a string resource id, so it maps to the resource overload of showLong. MainNavFragment04 also needs NonNull for the LayoutInflater parameter. EditUsersInfoActivity pulls in more: cache and file utilities, OSS put-object request and result types, BaseQuickAdapter, the Material dialog builder, Gson, and the permissions-dispatcher annotations. There I probably need to re-check each mapping against how it is used before trusting it. Further files use the same names and still need a look.

Edge cases mostly come down to choosing the right overload. ToastUtils.showLong has to accept both a CharSequence and an int resource. e.getMessage() can be null in onSendSmsEvent, and showLong should handle that the way the old call did; I want to confirm that. KeyboardUtils.registerSoftInputChangedListener needs a listener whose callback takes an int height, which matches onKeyboardVisibilityChanged(int state). If any mapping is wrong, the build breaks or a toast duration changes, so compiling the whole module is the first check.

For tests I want to pin down the behaviour the names now describe. The next button is enabled only when the phone text passes isMobileSimple and disabled otherwise. Calling onStart twice leaves the activity registered exactly once, and onDestroy unregisters it. An onSendSmsEvent delivered on the main thread with a foreign tag is ignored. An error result dismisses the loading dialog and shows the message.